When a user removes the home-screen widget, the app still treats it as pinned and records a second "widget added" event. Removing a widget should only count as a removal, so pinned state and analytics stay accurate.

Today onReceive lets super.onReceive dispatch the broadcast. It then refreshes every widget of this provider, found by its ComponentName, for any broadcast that carries extras, unless the action is APPWIDGET_UPDATE. APPWIDGET_DELETED carries EXTRA_APPWIDGET_ID, so it falls into that refresh right after onDeleted has run. The refresh path probably marks the widget as pinned again and fires the "widget/added" tracking, which cancels out what onDeleted just did.

The existing exclusion of APPWIDGET_UPDATE already shows the pattern, so I'll exclude APPWIDGET_DELETED the same way and update the comment to say onDeleted handles it. Switching to an allowlist of actions would be cleaner in principle. But it risks dropping custom broadcasts that rely on the refresh today. Other lifecycle actions such as options-changed still reach the refresh and probably deserve a look later. The test should create a widget, send APPWIDGET_DELETED with its id, and idle the main looper. It should then assert that Preferences.isWidgetPinned is false and that "event widget/added" was logged exactly once.